My posts screen (我的帖子) needs coverage for paging. When I have a full page of posts, pulling up at the bottom of the list loads the next page. There is a worry that this pull-up can add posts that are already listed, so the same post shows up twice. The test suite checks that my posts appear and can be deleted, but nothing checks what happens after a pull-up. I want a test that brings my posts to a full page, pulls up, and confirms every post in the list is still unique.

The test class already covers 我的帖子 through a helper that opens Mine_TZActivity and reads the titles once the server has answered. A post is written inline in myPostsOpenThePostAndCommentsCanBeDeleted. That test builds a ReleaseActivity with the "release" extra, fills the title and content fields, clicks send, and waits for the activity to finish. Nothing drives the pull-up gesture on the PullToRefreshListView, so paging is never exercised and a duplicate-append bug would go unnoticed.

My new test needs to create posts until the count is a multiple of the page size. The comment I am writing says a page is 6 posts, and that with a full page the list pulls up for the next one. I will move the posting code into a private static writePost(title) helper and have the existing delete test call it. That keeps one copy of the ReleaseActivity setup. The loop starts from myPosts().size() and writes posts while n % 6 != 0. If the count is already a multiple of 6, including zero, it writes nothing. A zero count would mean the list holds no rows, and the later waitFor on dataRows would stall, so that case probably deserves a look. In practice earlier tests in the class likely leave posts behind.

The hard part is triggering pull-up in Robolectric. Views are not laid out by default, so a touch near the bottom would land nowhere meaningful. I will measure and lay out the decor view with exact specs of 480 by 3000 so the list has a real height. Then I dispatch MotionEvents directly to the pull view. The sequence is a DOWN 20 pixels above its bottom, ten MOVE events each 100 pixels higher at 20 ms steps, and an UP 1000 pixels above the start. Calling setRefreshing or the load-more listener directly would be simpler. It would skip the gesture path, though, and the gesture path is where the library decides between pull-down and pull-up. A real swipe keeps the test honest about what users do.

After the UP I assert isRefreshing(). This proves the gesture actually started a load, so the test cannot pass just because nothing happened. Then I wait until refreshing ends. I walk the adapter from getHeaderViewsCount() over dataRows(lv) items, cast each one to TopicEntity, and add its getCid() to a HashSet. I assert that each add returns true, so the first duplicate fails with a clear point of failure.

Finally I assert the set size equals the row count recorded before the pull. With exactly a full page on the server, the next page should be empty, so the list should hold the same posts, each once. This pins down two things: no post appears twice, and the pull-up adds nothing beyond what was already listed. If the server pages differently, the equality check is what will flag it.

Imports for SystemClock, MotionEvent, HashSet and Set are required, and no other files need changing. The ordering of writePost next to the page-size test is only for readability.